Showing a plain one-button message dialog from a fragment is inconsistent today. The helper lives in two packages, and its callers use differently named parameters for the same two result codes. The city-selection screen's message should go through one consistent info-dialog helper, so the dialog API reads the same everywhere.

In SelectCityFragment, showMessage(message) calls showMessageDialog(message) with only the text. In other call sites, though, showMessageDialog comes from both the notification.dialog and notification.dialog.extensions packages. Its two result codes appear as requestCode/resultCode, requestKey/cancelRequestKey and positiveResult/dismissResult. That makes it hard to tell which code fires on the button and which on dismissal. I'm moving every caller to showInfoDialog, which names the codes positiveRequestCode and cancelRequestCode. Callers that want the same outcome either way pass the same value to both.

This screen passes no codes, so the only risk is the defaults. I still need to check that showInfoDialog with just a message behaves like the old defaults: no result delivered, or whatever showMessageDialog used to send. That way nothing listening in this fragment starts or stops firing. The import lands at the top, out of the usual order, which lint may flag. A test should check that showMessage shows the given text in a one-button dialog and that closing it reports no unexpected result.